On the second promotion detail template, three things misbehave. Swipe gestures on the detail view are not reliably recognised. The tabbed post pages are tied to the wrong fragment manager, so they can misbehave when the detail screen is recreated or nested. The share dialog opened from the detail body builds an article link even though the content is an activity. Swipes should register, the tab pages should belong to this screen, and shared links should point to the activity page.

The GestureDetector's listener only overrides onFling, and onFling sometimes receives a null start event. SimpleOnGestureListener returns false from onDown by default. So whatever feeds touches to this detector probably stops getting the rest of the gesture after ACTION_DOWN, and the fling is never detected. I'll override onDown to return true so the stream continues. I'm keeping the existing null-e1 handling in onFling as it is. I still need to confirm that returning true from the touch path doesn't eat taps meant for child views.

initData builds PostAdapter with getFragmentManager(). That hands the ViewPager's pages to the activity's manager instead of this fragment's. Pages can then leak or collide across instances, or fail to restore. getChildFragmentManager() is the right owner for fragments hosted inside a fragment, so I'll switch to it rather than trying to manage page lifecycles by hand. The share dialog path formats GlobalData.URL_SHARE_ARTICLE with the promotion id, but this screen shows a promotion activity. I'll use GlobalData.URL_SHARE_ACTIVITY and correct the comment. I should check that this constant exists and takes the same single id argument. A test should check that the generated share URL uses the activity format, that a fling is detected after a down event, and that the tab pages survive recreation under the child manager.